Two problems in the order list screen. When a refresh brings back orders, the empty-state view can stay on screen over the real list. Also, orders loaded by paging further down are not grouped or split like the first page. Scrolled-in orders should look the same as the first page, and the empty view should go away once data arrives.

In the refresh result path, when the returned entity has results, the code merges them into entity.result, hands the list to adapter.setDatas and notifies recyclerViewAdapter. Nothing hides empty_EV there, though. If an earlier empty response made it visible, it stays over the loaded list. Hiding it right after setDatas, inside the branch that has data, fixes that. I'm leaving the branch without data alone.

In onLoadMoreResult, entity.result goes straight into adapter.addMoreDatas. The first page probably goes through divideOrders first, because it splits orders into the rows the adapter expects, so later pages render differently. I'll pass the page through divideOrders too, rather than changing the adapter, so both paths share one transform. I still need to check whether divideOrders has side effects or depends on orders from earlier pages at a page boundary. Tests should cover two things: the empty view is hidden after a non-empty refresh, and a load-more page shows the same split rows as the first page.